The class that builds our fixed lists (icons, keyboards, tutorial steps and the like, selected by a kind number) is named ConfigSupplier. That name suggests it reads configuration, which misleads anyone reading call sites. It should be renamed to describe what it actually supplies, and every user updated.

In this callback, the back-press handler for the recovery question builds a ModeDialog with a ConfigSupplier of kind 3 and shows it. According to its own doc comment, that supplier just builds one of several fixed lists chosen by kind, and kind 3 (like unknown kinds) returns the unit value instead of a list. Calling it a "config" supplier hides that. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would leave the misleading one in use.

Here only the import and the one construction change. The kind stays 3, so the dialog behaves as it does now. The rename also has to reach ModeDialog's constructor parameter and the other call sites: the recovery click listener, the icon repository, the pin-lock and tutorial view models, the voice presenter and the password coroutine. Comments that name the class have to follow too. A build that compiles, plus a check that each kind still yields the same result, pins it down.